Several Volley requests in the app pass bare integers as the HTTP method, for example 0 in the carnival events fetch. A reader has to know Volley's numbering to tell which verb is meant. These calls should state the verb by name so the intent is clear and easy to check.

In CarnivalCalActivity, fetchEvents builds a StringRequest with a literal 0 as its first argument and sends it to the carnival-events-list endpoint for the current market. In Volley's numbering 0 means GET, so the request works. Nothing in this code says so, though. The same pattern shows up elsewhere: the thumbnails controller also uses 0, and needed a comment to explain it, while SplashActivity uses 1 for POST. Using Volley's own Request.Method constants makes each call say what it does and removes the need for such comments.

The fix in this file is to import com.android.volley.Request and pass Request.Method.GET. The value stays 0, so the request behaves exactly as before and there is no edge case. The response and error callbacks are unchanged. The same swap applies in the thumbnails controller and SplashActivity. A test, if added, only needs to confirm that the built request reports GET as its method.